The confirm handler in the demand-treasure withdrawal screen uses local names that say nothing about what they hold. The parsed withdrawal amount is called `parseDouble`, the password dialog builder is `buildera`, and the dialog title view is `title3`. The amount is captured by the password dialog's listener and passed to both withdraw service calls, so a reader has to trace back to learn what it is. Please give these locals descriptive names so the flow is easier to follow and review. Behaviour, messages and the requests sent must stay exactly the same.

When the user confirms a withdrawal, the handler parses the `amount` string into a final double. It shows "提现金额格式错误" if parsing throws. It rejects an amount greater than `balance` with "余额不足" and one below 0.01 with "请输入正确金额". After the agreement check it builds an AlertDialog for the payment password, sets its title from `enter_your_payment_password`, and wires a GridPasswordView and buttons. Inside that dialog's listener, the parsed value goes to `ServiceProvider.confirmHuoqibaoWithdrawDirect` when `withdrawType == 103`, and to `confirmHuoqibaoWithdraw` with `withdrawMode` otherwise.

The trouble is naming only. `parseDouble` reads like the name of a method, not a money value. `buildera` and `title3` have a stray letter and a stray digit with no meaning, and it is unclear why. Someone checking what gets sent to the server must read back from the anonymous callback to the try block to learn what `parseDouble` holds.

I'll rename the amount to `withdrawAmount`, the builder to `builder`, and the title view to `dialogTitle`. I'm keeping the structure: the declaration stays final and is assigned inside the try. The existing comment says the final is there so the dialog listener captures the validated amount, and the anonymous classes need it to be effectively final. I could fold the parsing into a helper method, but that would touch the control flow and the early returns. That goes beyond a readability pass, so I'm limiting this to renames.

Before renaming, I need to check each new name for collisions. The handler already shadows the fragment's `confirmButton` field with a local, as a comment notes. So I should make sure no field or other local called `withdrawAmount`, `builder` or `dialogTitle` exists in scope. A clash there would quietly change which value the callbacks read. Every use of the old names must be updated: the two comparisons, both service calls, `builder.show()` and `setView`, and the `setText` call. Any use further down in the response handlers also needs a look. None of these are public, so nothing outside the method is affected.

Behaviour must be identical, so a test should pin the existing edges. Non-numeric input shows the format toast. An amount equal to the balance passes while a larger one is refused. 0.01 passes while 0 or a negative value is refused. For type 103 the direct call receives the parsed amount and card id, and for other types the call also receives the selected mode. A build with no warnings about unused or unresolved locals is the quickest sign the renames are complete.